In the test helper `Ambiente.usarToken`, the local keystore variable is named `pkcs12`, yet it holds a JKS keystore whenever trusted certificates are passed. The name misleads anyone reading or changing this helper about which format the token file has. It should carry a name that fits both cases, with no change in behavior.

`usarToken` builds a keystore with `KeyStore.getInstance(confiaveis.length == 0 ? "PKCS12" : "JKS")`. It adds each trusted certificate under the alias "ac-raiz", adds the private key under "assinante" with the `PIN`, writes the keystore to a temp file with a ".p12" suffix, and puts that path in the system property `token.arquivo`. The Javadoc says the JKS branch is deliberate: JKS keeps "ac-raiz" ahead of "assinante", while PKCS#12 always puts the key first. So the variable name `pkcs12` is wrong in exactly the case the comment explains, and that is confusing.

I'm renaming it to `token`, which matches the method name and the `token.arquivo` property and fits either format. This is only a rename. The keystore types, aliases, password, file suffix and system property all stay as they are. The ".p12" suffix is also off for JKS, but it probably doesn't matter, and I'm leaving it so behavior doesn't change. No new test is needed; the tests that already use this helper should keep passing.